The test classes' doc comments and inline comments carry tracker-style labels such as "Issue 19 job 1", "Issue 19 job 3", "issue 31", "T1 + J7" and "Job 5". They mean nothing to someone reading the tests without that planning context, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. Only the comments change. Test names, steps and assertions stay exactly as they are.

Several tests in ShareTest start their javadoc with a label like "Issue 19 job 1:" or "Issue 19 job 3:". One inline comment in qrPictureFromTheGallery ends with "(issue 31)". That comment explains that System.gc() runs during the decode so the screen keeps its result callback. The same habit appears in the sibling classes. PersonalCenterTest has "Issue 31:". ThirdPartyShareTest uses "T0–T2", "T1" and "T1 + J7". PublicCameraTest uses "Job 5:" and "Issue 19 T2:". These labels point to outside bookkeeping. Without it they only add noise, and nothing in the code needs them.

My approach is to drop each label and keep the descriptive sentence that follows it. I capitalise the first word so each javadoc still reads as a sentence, for example "The shared users, the face-to-face QR…" and "Scanning share QR codes…". For the inline comment I only trim the trailing parenthetical. The explanation of why the collector runs during the decode is still useful, because it is why System.gc() is there. Rewording the descriptions themselves would risk changing their meaning, so I leave them as they are. Keeping the labels next to a fuller description would not solve the problem either.

Nothing functional changes. Annotations, method bodies, waits and assertions stay as they are, so no new test is needed and the existing ones should behave as before. The same cleanup goes through the other test files so no labels are left behind. Other comments elsewhere in the project may still carry similar tags and need a search. After editing, I check the sentences are grammatical and still compile as comments.